Equality checks in the value classes in app.core go through a project-local helper, Checks.areEqual, instead of the Kotlin standard runtime's null-safe equality. We want these classes to use the standard Kotlin helper, so the code base has a single equality utility and the local duplicate can eventually be dropped.

Right now LinkAuthCode.equals compares spotifyAuthCode and then alexaAuthCode with Checks.areEqual. Many sibling value types in app.core make the same call on their key fields: Rows, Section8, PreferredLocation, SingleChat, EntityProps, FetchText, Signal2, GotDeviceState and others. The helper is probably just a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already does. The Kotlin runtime is evidently on the classpath, since the classes will import from it directly. Keeping a second copy of the same logic gives no benefit.

I will switch each call site to Intrinsics.areEqual and add the import. The rest of each equals stays as it is: the cast, the primitive comparisons such as state and type, and the early returns. Because the package is app.core, Checks resolves without an import, so no import needs removing. Other classes still need a look before Checks can be deleted. A test should pin down that equals behaves the same when either field is null, when both fields are null, and when the field values differ.